BPDConnectionModelFactory.getInstance caches one factory per component type in a shared static HashMap, but it does no locking. Two threads that both ask for a type for the first time can each build a factory, and the later one overwrites the earlier. Each component type should get exactly one factory for the whole process, even under concurrent first calls.

Today getInstance reads the static `factories` HashMap. On a miss it creates a factory and puts it, all without any lock. Two callers that miss together may each construct a factory, and the last put wins. The map is a plain HashMap, so concurrent puts can also corrupt it. A failed creation throws before the put, so nothing is cached and the next call tries again. I want to keep that retry behaviour.

The simplest fix is to make getInstance static synchronized and guard the map with the class lock. Lookups after the first are cheap map reads, so contention should not matter. The field's Javadoc currently says the cache is unsynchronized, so I'll update it. The sibling factories (BPDFlowComponentModelFactory, BPDFlowComponentDAOFactory, BPDConnectionDAOFactory, TWComponentDAOFactory, TWComponentPOFactory) share the same pattern and get the same treatment. A test should start many threads on one type at once. It should assert that they all get the same instance and that a creation failure still leaves the type uncached.